The pad order menu decides whether to show the verify-code dialog by reading the pad verify setting itself. That decision should come from the app mode service instead, so that each app mode says whether ordering is verify-free. On the pad, ordering is verify-free when the store's pad verify-code setting is off.

Right now `GoodsMenuPresenter.checkOrderMode` checks two things: that `IAppModeService` exists, and then `PadVerifyDialogHelper.isVerifyEnabled()`. So the goods module reaches into a pad-common helper to make a choice that belongs to the app mode. The other `IAppModeService` questions, like `isCallingWaiter`, are already answered by the mode implementation. I am adding an `isVerifyFree` method to the interface. In the pad `IAppModeServiceImpl` it returns the negation of `isVerifyEnabled()`, and the presenter asks the service for it. I could give it a default implementation in the interface, the way `isCheckoutAllowed` has one. But no single default is clearly right for every mode, so each implementation should state its own answer.

Adding an abstract method means every other `IAppModeService` implementation must now provide it. Those still need a look. The presenter's null-service branch stays as it is: with no service, the dialog is skipped. A test should confirm two things. The pad impl returns true exactly when verify is disabled. The presenter shows the dialog only when the service exists and `isVerifyFree` is false.